Text rendering call sites across the app use an opaque helper, f5_2.b, whose name says nothing about what it does. That makes the UI code hard to read and review. The text-drawing helper should have a descriptive name at every call site, with no change in behavior.

Right now PresetNameContent draws the preset name through j0.f5_2.b. It passes the name, a long run of null, zero and false defaults, the composer, and the mask 131070. The same call shows up in dialog, search bar, station card, player and equalizer content. The name is unclear, so a reader has to already know it is the Text composable to follow the code. I want to rename the holder to TextKt and the function to Text, and keep every argument and mask exactly as it is. That keeps the output the same and makes the change purely mechanical.

Doing a plain rename, instead of adding a wrapper around f5_2.b, means there is no second name left for the same thing. Every other call site and import of f5_2 has to move in the same step, or the build breaks. The progress indicator helper u2_2 gets the same kind of rename in a sibling file. No behavior test is needed. A successful compile and unchanged screens are enough.